The outlined text field on this screen uses the wrong text styles. It picks up the placeholder and leading-icon styles where it should use the shared primary and secondary styles. The input should match the screen's other buttons and text so the look stays consistent.

Inside ScreenLambda2, the call to OutlinedTextFields.outlinedTextField passes ButtonTextStyles.placeholder and ButtonTextStyles.leadingIcon in the two style-related slots, after the null arguments and before the icon-related nulls. Those objects appear to belong to other uses, so the field's text comes out styled unlike the rest of the screen. The fix is to pass ButtonTextStyles.primaryStyle and ButtonTextStyles.secondaryStyle in those same positions. Everything else stays exactly as it is: the value and onChange holder, inputModifier, shape, the composer, and the four trailing integer flags 113246640, 12582912, 0 and 6159992.

I am only swapping which objects fill the two slots, not their positions or count. Because of that, the default-mask bits in the flags should probably stay valid, though I still want to confirm that. ButtonTextStyles needs to expose primaryStyle and secondaryStyle with types matching those parameters. That presumably comes from the other changed files. I also need to check whether placeholder and leadingIcon are still used anywhere else. A screenshot or UI test should confirm that the field renders with the primary and secondary styles.